Several helpers in our Utils class misbehave on edge cases. The MD5 helper hashes only part of a string when it contains non-ASCII characters, so different inputs can collide and cache keys come out wrong. The download helper reports success even when the server returns an error status, leaving an error page in the target file. The bitmap-saving helpers can leak open file handles and streams if writing fails partway. We want full-input hashing, downloads that report failure on non-success responses, and streams that always get closed.

The MD5 helper calls `digest.update(s.getBytes(), 0, s.length())`. `s.length()` counts UTF-16 chars, but `getBytes()` returns encoded bytes, and there are more of them than chars for anything outside ASCII. So only a prefix of the bytes is hashed, and two strings that differ late can hash the same. I'll keep the byte array in a local and pass its own length. I'm keeping the default-charset `getBytes()`, because switching to an explicit charset could change the hashes for existing ASCII-only keys. Any extra change there needs a look at callers first. The BigInteger zero-padding after the digest stays as it is.

`download` executes the call and writes the body to the target without checking the status. It never closes the Response, and the sink leaks if `writeAll` throws. I'll put the Response in try-with-resources and return false when `isSuccessful()` is false, before anything is written. The sink gets its own try-with-resources inside. On an error status the target file is then never opened, so nothing is created or truncated. If the write fails midway, a partial file can still remain. Deleting it would be a separate decision. IOException still returns false as before. Callers that relied on getting true for 4xx or 5xx responses probably need checking.

In the bitmap save, `bitmap.compress` or `flush` can throw, and then `close` is skipped. I'll wrap them in try/finally. That keeps the existing structure and the media-scanner broadcast that follows. It also keeps the JPEG quality 75 behavior, which the comment says ignores the extension. In the file-copy variant, both the sink and the `Okio.source` leak on failure. A single try-with-resources over both covers it, and the broadcast still runs afterwards.

Tests should check that `md5` of a multibyte string equals an MD5 over its full `getBytes()` output. They should also check that two non-ASCII strings sharing a prefix hash differently. For `download`, a mock server returning 404 should give false and leave the target untouched, while a 200 writes the body and returns true.